The devices view model's method names no longer describe what the methods do, and that misleads anyone reading the devices screen. `disconnectDataSources` does not disconnect anything. It stores the "train by" preference. `connectDataSources` records session devices. `selectDevices` only logs. `setSelectedDeviceIds` actually disconnects every device that is not in the given list. The disconnector interface's `disconnectDevices(deviceIds)` reads as if it disconnects the devices passed in, but it keeps them and drops the others. Rename these so each name says what happens, with no change in behaviour.

Today `DefaultDevicesViewModel.connectDataSources` launches one coroutine in viewModelScope and records each selected source as a session device, in list order. `disconnectDataSources` picks a train-by setting, with Rower taking precedence over Power and Power over HeartRate. `selectDevices` only logs the first source of each type other than Rower, which it does not list. `setSelectedDeviceIds` forwards to `DeviceDisconnector.disconnectDevices`, and the anonymous implementation calls `dataSourceScanner.disconnectInactiveDevices`. So the list passed in is the set to keep, which is the opposite of what `disconnectDevices(deviceIds)` suggests. The `onConnectedItemSelect` callback in the screen is wired to `deselectDataSource`, which is the same kind of naming mismatch.

I plan to rename rather than restructure. The new names are `recordSessionDevices`, `setTrainBySetting`, `logSelectedDevices` and `disconnectUnselectedDevices`. The fun interface method becomes `disconnectInactiveDevices(activeDeviceIds)`, which matches the scanner call it wraps, and the screen callback becomes `onConnectedItemDeselect`. I could split or merge these operations, but that would change ordering and behaviour in the confirm handler and the dispose block. I want a pure rename that can be reviewed on its own. Each method body stays exactly as it is, and so does the order of calls in `onSelectionConfirmed` and in the onDispose path. In the dispose path I'll rename the local `dataSources` to `selectedDeviceIds`, because it holds IDs.

Every override has to follow the change: the abstract `DevicesViewModel`, `PreviewDevicesViewModel`, the default implementation and the disconnector's object expression. Lambda-based `DeviceDisconnector` instances elsewhere probably compile unchanged, because a fun interface lambda doesn't name the method. Test fakes that override the old names still need a look. Tests should check that `disconnectUnselectedDevices` passes the selected IDs through unchanged as the active set, that `setTrainBySetting` keeps its precedence rules including the empty-list HeartRate default, and that `recordSessionDevices` still records the devices in list order.